Two responses to a folder removal that carry the same result can still compare as unequal, and their hash codes can differ. The removeResult field is probably a structure that holds token lists or arrays. Equality and hashing should follow the content of removeResult, as they already do for confirmationToken. Otherwise comparisons, tests and hashed collections of these responses give wrong answers.

The response class inside RemoveFolderV3Api already writes its own equals and hashCode. It compares tokenExpiresAtVal and errorMessage with plain equality and confirmationToken with contentEquals and contentHashCode. That shows the author knows arrays need content comparison. removeResult, though, goes through != and hashCode(). I think its type holds token lists, probably arrays or something else with identity-based equality, so two results with the same data compare unequal. I still need to check that type.

Turning removeResult into a data class is probably not enough if it holds arrays, because generated equality would still compare them by reference. So I will use content-aware helpers on removeResult: tokenListsEqual in equals and tokenListHashCode in hashCode. The two must stay consistent, meaning equal results give equal hashes. I need to make sure those helpers exist on the removeResult type and handle empty lists. A test should build two responses from separately allocated but identical token data and assert that they are equal and have the same hashCode. It should also check that changing one token makes them unequal.